In the friend-association report screen, several local variables have names that say nothing about what they hold. The Countly event map is called eventValuesInt1 in two places. The two names passed to the PDF report are chart_name and name22, and the intent that opens the teacher guide list is intent2. This makes the save-report and click-handling code hard to read, and it invites mistakes when someone edits the URL or the intent extras. The same cleanup is going on across the sibling report activities. These locals should read clearly, with no change in behaviour: same events, same URLs, same extras.

The saveReport method builds a HashMap named eventValuesInt1. It fills it with appVersion, appPlat, countlySource, type and paid, then passes it to Countly's recordEvent as "COMBINEREPORT_SAVE" with a count of 1. The name suggests integer event values, but every value put in is a String. What the map really is, is the segmentation for the event. The teacher-list branch of onClick builds a second map with the same name for "TO_DECODE_TEACHER_LIST". That branch then makes an Intent called intent2 for V9ZxGuideListActivity with type "one".

The PDF branch copies name1 and name2 into chart_name and name22. It builds the PrintPDFReport URL from them in both arms of the TwIP conditional, and puts them into the intent as "name" and "name2". chart_name does not read like the first person's name, and name22 reads like a typo of name2. Someone adjusting the query string could easily pair the wrong one with "&name2=".

I will rename the locals only. The maps become segmentation, since that is Countly's term for this argument. The copies of name1 and name2 become firstName and secondName. intent2 becomes guideIntent. Another option the code suggests is to drop the copies and use name1 and name2 directly. I would rather keep the locals so the result stays a rename with no change to how the values are captured. Pulling the duplicated segmentation setup into a shared helper is also tempting, since both maps share appVersion, appPlat and countlySource. But the two events carry different extra keys, and a helper would go beyond a readability pass. The identical URL strings in both TwIP arms are odd too. I leave them as they are and do not try to collapse them here.

The main risk is a missed reference. The new names are all block-local: the two segmentation maps sit in different methods, and guideIntent sits inside its case branch. So I need to check that no other case in the same switch block already declares a local called segmentation, guideIntent, firstName or secondName. Case labels share one scope unless they have braces, and a clash would fail to compile. The existing intent variable in the PDF branch suggests the switch body is one shared scope. guideIntent is a new name, so that looks fine, but I will confirm the other cases. Every string key, event name, URL fragment and extra key must stay byte-for-byte the same. The order in which the names go into the URL must stay too: first name then second, and birthday then birthday2.

Nothing else has to change in this file. The companion activities get the same kind of cleanup in their own places. V9AssociateQinmiActivity gets firstCountTexts and secondCountTexts, V9AssociateJobActivity gets cfItems, hfItems and photoImage, and V10CpCareerAbilityReportActivity gets resultJson, data, entries and dataSet. Those are independent local renames, with no shared symbol to keep in step.

No new test logic is needed, since behaviour should not change. If I add a check, it should pin two things down. First, that tapping the PDF action starts V9CpPDFWebviewActivity with "name" and "name2" extras equal to name1 and name2, and a URL whose name and name2 parameters are the encoded values in that order. Second, that the save and teacher-list paths record their events with the same segmentation keys and values as before.